When a message search across conversations matches more conversations than fit in one page, scrolling to the bottom of the results should load the rest. The full result set should then list each matching conversation exactly once, with no duplicates and none missing. This needs a test that pins it down, so that paging regressions in the search results screen get caught.

The existing tests in ChatEntriesTest cover searching from the messages tab through SearchFilterActivity into SearchResultsActivity. The one just before this spot checks a single-result case, and nothing exercises what happens past the first page. The risk I want to guard is the second page request. If the cursor or offset is handled wrongly, the next page can repeat conversations already shown, or leave some out. A plain item count would miss the first failure, because duplicates inflate it.

So I sign in as one user and send the same text to 21 different peers, es1 through es21. The inline comment treats that as one more than a page, which probably means the page size is 20; that still needs a look. Then I search for "kite" and wait for at least 20 rows. I scroll to the last position to trigger loading, wait for at least 21, and call idle() so that any stray extra load settles. Then I check two things. The adapter count must be exactly 21, and the set of conversation_name texts across all rows must also have size 21. Together these rule out both duplicated and missing conversations. I need HashSet and Set imports for this.